The Apollo response adapters build their RESPONSE_NAMES lists through a ListFactory helper, and it is imported from several different packages with differently named methods (of versus listOf). This is inconsistent and adds a needless dependency. Each adapter should build that list in one uniform way that needs no helper.

In the GetRisingEventsQuery Nearby adapter, RESPONSE_NAMES is currently built with ListFactory.of("risingEvents"), imported from lists.ListFactory. Other adapters import a ListFactory from lists, listfactory, support, collections or util, and they call either of or listOf on it. Those are probably separate helpers whose behaviour I would have to check one by one. All that RESPONSE_NAMES needs is a read-only list of field names, and the comments in some adapters say a name's index is the case number matched in fromJson. Kotlin's standard listOf gives an ordered, read-only List<String> with no import needed. So I'll drop the ListFactory import and call listOf directly, keeping the element order the same.

The same replacement goes into every adapter that uses ListFactory, including the multi-element ones such as MoneyImpl (amount, currency) and the biography payload adapter (errors, viewer), where order matters. After that I still need to check for any remaining references to the ListFactory packages before deciding whether the helpers can go. A test should round-trip each affected adapter through fromJson and toJson and confirm that fields map to the correct indices.